A user who has a won prize waiting to be exchanged, with the synthesis finished and its result fetched, opens the app. Once the card types have arrived, the home screen should show the prize entry and its dot icon. Today nothing checks this, and the entry can end up hidden. That sends the user looking for a prize they cannot reach from home.

The home screen's prize entry depends on two things. One is the exchange result that HomeFragment's viewModel delivers through exchangeResult. The other is the card types, which arrive on their own. One existing MainActivityTest case covers the empty state, where prizeEntry is GONE and no dialog appears. Nothing covers a real waiting exchange. My guess is the risk is ordering: if the card types land after the exchange result, the entry or its icon can be re-evaluated and hidden again. I still need to read HomeFragment to confirm how prizeIcon, prizeBadge and prizeEntry are updated.

I want a launch-level test rather than a unit check on the view model, because the bug is in how the fragment combines the two arrivals. ScreensTest already builds this state with finishedSynthesis(). I'll reuse it, which means making it reachable from this package, probably public static. After that I fetch the synthesis result and set the permission flag in PreferenceStore. The test should wait until exchangeResult has no observers and prizeBadge is GONE, which marks that the one-shot observation has settled. It then asserts that prizeIcon and prizeEntry are both shown.